Several screens load their static drawables through Glide using unclear helpers: calls like `.e(c30.c).f()`, `.w(...)`, `com.bumptech.glide.a_2.h(...)`, and casts to `qz1`. The diary fragment does this for its top background and shadow images. Nobody reading the code can tell which caching and animation settings these calls apply. The loads should go through Glide's public, readable API. Each image must behave as it does today: cached on disk and shown without a transition.

In `DiaryFragment`, the top background (`iv_diary_top_bg`) and the shadow (`iv_shadow`) load through `Glide.with(this).load(...)`, then `.e(c30.c).f()`, then `into`. Nothing in this file says what `c30.c` or `f()` mean. The `MyBestDayRvAdapter` and `MoodStatisticsRvAdapter` files name the same pair `withOptions(CacheStrategy.DEFAULT)` and `withDefaults()`, and those calls are becoming `diskCacheStrategy(DiskCacheStrategy.DATA)` and `dontAnimate()`. So I read `c30.c` as the DATA disk-cache strategy and `f()` as dontAnimate. I'll write those two calls explicitly and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. The `c30` import then has no users here and can go.

One option is to keep a shared app-level helper or constant. I'd rather not: every call site already gets the same two chained calls, and the stock API reads fine without an extra layer. The same swap runs through `RateDialog`, `UnlockActivity`, `VipExploreOnChangeLetterPaperDialog` and the two recycler adapters. In those, the `a_2.d(...).c(...)`, `a_2.h(...)` and `w(...)` forms become `Glide.with(...)` and `into(...)`. Before removing `c30`, `qz1`, `GlideOptions`, `CacheStrategy`, `ImageLoader` and `ImageRequestBuilder` entirely, I still need to check whether anything else uses them.

The key edge case is keeping behaviour identical. DATA caches the source bytes, so image sizing and cross-fade must not change. A test, or at least a manual check, should confirm that both diary images, the unlock icon for either `lockType`, and the dialog backgrounds still appear with no fade-in.